A few names across the training code are misleading or break Kotlin naming style. Examples are `goToSummary`'s uppercase `TAG` parameter, a score method called `getTotalScoreSjis` that really returns a percentage, and `cleanLocalized` in the similarity check. They should be renamed to say what they hold, with behaviour left unchanged, so the code reads clearly.

In `goToSummary` the log tag comes in as a parameter named `TAG`. Kotlin saves that uppercase style for constants, so here it reads like a top-level constant instead of an argument. I'll rename it to `tag` and use the new name in the `Log.d` and `Log.e` calls. The parameter list stays in the same order, so callers that pass it by position keep working. Any caller that passes it by name as `TAG =` will break, so I need to search for those. The other names are fixed alongside it. `getTotalScoreSjis` becomes `getTotalScorePercentage`, which matches its doc comment, and its call site in `TrainingSummaryScreen` changes with it. `cleanLocalized` becomes `cleanExpected` to match the `expected` argument.

These are pure renames, and no logic, messages or values change. So the useful checks are that the project still compiles and that the current tests still pass. No new tests are needed.